The announcement popup check uses an extension property, `isBeforeNow`, from the support2 package. The date-time helpers there are being consolidated into a single utility object, so this caller has to move to that API. The publish and expiry logic for popup news must not change.

Right now `checkAnnouncementPopup` imports the top-level `isBeforeNow` extension from `app.support2`. It applies it to the nullable `beginAt` and `endAt` of `popupNews` with safe calls. A missing begin date counts as not published, and a missing end date counts as expired. Either case returns early, but only when `fallbackPath` is null. The extension is probably being replaced by a function on `DateTimeUtils` that takes the date as an argument. I will switch the import and wrap each call in `let` so the null handling stays exactly as it is: `false` for an absent `beginAt`, `true` for an absent `endAt`.

Other callers of the old extension probably need the same migration, and `DateTimeUtils.isBeforeNow` should accept the same type that `beginAt` and `endAt` have. That still needs a look. A test should pin down four cases:
- a null begin date suppresses the popup;
- a null end date suppresses it;
- a past begin date with a future end date allows it;
- a past end date suppresses it.